MainActivity manages its bottom-bar tabs, pushed screens and back handling by reaching into the fragment library's internals. It builds transactions by hand, calls methods with short, unclear names, reads and writes FragmentManager fields directly, and constructs NotificationManagerCompat itself. Any library update can break this quietly, and nobody can read or safely change the code. The behaviour should stay the same, using only the documented AndroidX API: three tabs with only home visible, tab switching, pushed screens on the back stack, the back button popping before it exits, and the notification-enabled check.

Right now MainActivity builds every fragment transaction by constructing BackStackRecord directly. It calls e(...) with a trailing 1 to add a fragment, g(...) to hide, h(...) to remove, j(...) to show and d(false) to commit. replaceFragment goes further. It checks the record's h flag, throws IllegalStateException itself, then sets g = true and i = null by hand to get back-stack behaviour. The back-stack listener is attached by lazily creating the FragmentManager's m list and appending to it. handleBackPress reads fm.d to count entries, treating null as zero, and pops with fm.N(). None of these are stable names. They depend on the library's internal layout, and a reader has to guess what each call means from the comments.

The fix is to express each of these steps with the public API they stand for. Transactions come from fm.beginTransaction() and use add, hide, remove, show and commit. The manual back-stack flag juggling becomes addToBackStack(null), which already enforces the "not allowed to be added to the back stack" rule internally. The listener goes through addOnBackStackChangedListener, and the count and pop go through getBackStackEntryCount() and popBackStack(). I could keep the structure and only wrap the internals in helpers, but that keeps the fragile dependency. The public methods already do exactly what the hand-written code imitates.

Two spots need more thought than a rename. The back callback currently overrides a method named a(). I'm not confident that actually overrides the abstract handler, so I'll declare handleOnBackPressed() explicitly. Once that callback really intercepts back presses, the home-tab fallback can't call super.onBackPressed(). That would route straight back into the dispatcher, which would hand the press to the same enabled callback and loop. finish() gives the intended "exit the app from Home" outcome directly. The notification check also changes. NotificationManagerCompat.from(activity) plus areNotificationsEnabled() replaces the constructor and the static helper that poked at field b.

Behaviour has to stay identical, so I'll keep the order of operations exactly. Profile is added then hidden, my-properties is added then hidden, and home is added last and left visible. The tags tab_profile, tab_my_properties and tab_home stay as they are, and the same fragment instances are reused, because the comment after the tab transaction in onCreate says showTab and handleBackPress compare fragments by reference. In showTab, a current fragment tagged tab_saved_dynamic is still removed rather than hidden. A null currentFragment still falls to the hide branch, as it does today. Whether the public hide accepts null cleanly still needs a look, but I'm not changing that path's logic here. The commits stay asynchronous, matching the existing d(false) calls.

The imports move to the androidx.appcompat and androidx.core packages, and FragmentTransaction replaces BackStackRecord. The collaborators have to match. BackStackListener needs to implement FragmentManager.OnBackStackChangedListener and restore the bottom bar when getBackStackEntryCount() hits zero. BottomNavListener needs to implement NavigationBarView.OnItemSelectedListener and route to showTab. UiHelper, which other code relies on for dialogs and status-bar setup, gets the same treatment with setCancelable, show, ContextCompat and WindowInsetsControllerCompat. The ArrayList import may become unused once the listener list is gone, which is worth checking.

A test should start MainActivity and assert several things. After onCreate, all three tab fragments are attached and only home is visible. Selecting each bottom-nav item shows the matching fragment and hides the previous one, and a tab_saved_dynamic fragment gets removed rather than hidden. replaceFragment should leave one back-stack entry with the bottom bar hidden. One back press should pop it and bring the bar back. A further back press on a non-home tab should go home, and a back press on home should finish the activity without recursing. The notification check should return the same result as NotificationManagerCompat.from(...).areNotificationsEnabled() on the device.